The AI common treatment view model no longer builds against the current shapes of the code it uses. The treatment lookup parameters, the Bear motor on-intensity policy's argument names, the language interface's language-code accessor and the view state's countdown fields have all been renamed, so the treatment screen module fails to compile and no treatment page can ship. The screen also passes a possibly missing treatment key straight into text lookup. Bring the view model in line with those current APIs so it compiles again. Keep behaviour the same: title, lookup, motor intensity, media language and countdown.

Right now the view model calls several collaborators using names they no longer have. It builds FindTreatmentUseCase.Params with extra1, extra2 and needIntensity. It calls BearTreatmentMotorIntensityPolicy.selectOnIntensity with settingSpeed, rememberedOnSpeed, existingSpeeds and defaultSpeeds. It reads the media language through getLanguageCode(). It writes minutesLeft and secondsLeft into the view state, both in the countdown update and in the initial state. Each of these is a compile error against the current definitions, so the whole class fails to build. Nothing here is a logic bug. The view model simply has not kept up.

The fix is to rename at every call site and leave the values alone. actionType goes into targetIndex and titleKey into titleKey. needModify takes the place of needIntensity, still set to true. I pass the same four intensity sources to the policy under settingIntensity, cachedIntensity, executeIntensities and defaultIntensities. The fallback afterwards stays as it is: one path keeps bearRegularMotorOnIntensity when the policy returns null, and the other returns false when enabling without an intensity. The language code becomes a property read with the same "en" fallback. The countdown fields become treatmentMinutesUntilFinished and treatmentSecondsUntilFinished, and that has to happen in both places. Otherwise the initial state and the timer update disagree, and one of them will not compile.

The title needs a small change in behaviour. treatmentKey can be null here, and getText probably now wants a non-null key. So I only call the lookup when a key exists, and otherwise fall back to the same empty string already used when the language interface is missing. That keeps an absent key from reaching getText while the visible result stays what it was: an empty title.

I could add adapter overloads or deprecated aliases on the use case, the policy and the state class so this file stays untouched. I would rather not. The collaborators were renamed on purpose, and aliases would keep two vocabularies alive. The call sites are few and mechanical, so updating them directly is cleaner. Both intensity call sites must change together so they keep feeding the policy the same inputs.

Other code depends on these names as well. The fragments call findTreatment with actionType and titleKey, and one passes callback by name. They build the settings dialog and the completed-treatment navigation args with their current parameter names, and they import secondsLeft from its current package. Those need to line up too. I still need to check that no other reader of the state, such as a layout binding or another fragment, refers to minutesLeft or secondsLeft. One more caution: the audio track lookup uses get on the steps list, so an out-of-range index still throws. I am not touching that here.

Tests should pin down a few things. A null treatmentKey must give an empty title without calling getText, and a present key must give the looked-up text. The params passed to findTreatmentUseCase must carry actionType as targetIndex, titleKey as titleKey, and needModify true. The policy must get the setting intensity, the cached on intensity and both intensity lists mapped from the steps. When the policy returns null, the remembered on intensity must stay. Media content must use the language code, or "en" when the interface is absent. Finally, the countdown must write the minutes and the remaining seconds into the renamed state fields.